The contact photo preview passes the app's general settings object into the contact helper's photo loader when it fills the small photo in the call-info layout. It should pass the avatar placeholder the loader actually needs, so the small preview photo shows the intended placeholder.

Right now ContactPhotoPreviewFragment loads the large preview image with Glide. It then calls contactsHelper.loadPhoto with an empty name, the callInfo.photoSmall view, and requireContext().settings, which comes from the config.settings import. The third argument is supposed to say what to show when there is no photo, and a whole settings object is the wrong thing to hand over for that. The pro features preview fragment makes the same call the same way, so I am fixing both together and keeping them consistent.

My plan is to drop the config.settings import and pass RemoteConfig.avatarPlaceholder(requireContext()) instead. This gives the loader the placeholder value directly, rather than making loadPhoto dig through settings. I still need to check that the loadPhoto signature in ContactsHelper takes that placeholder type, and whether anything else still calls it with settings. The call runs inside the block that already calls requireContext, so the context needs no extra handling. A test should confirm that when the preview has no contact photo, photoSmall shows the placeholder that avatarPlaceholder returns.